The question-reply list in MyQuestionAdapter crashes when a reply has no creation date. In list mode, a reply whose date is missing should still show its text, with the time label simply skipped, instead of taking the screen down.

In list mode, the adapter hides item_replie_tv_content, sets the reply text on item_replie_tv_content1, and then calls getCreateDate().replace("/", "-") on the QuestionReplieInfo. If the server omits the date, or the model leaves it unset, getCreateDate() returns null and the replace call throws a NullPointerException while the row is being bound. The code after that already checks TextUtils.isEmpty(createDate) before formatting the date through DateUtil.str2Date and TransitionTime.formatDateTime, so it is clearly meant to tolerate a missing date.

The smallest fix is to guard the replace with a null check and let a null createDate flow into that existing isEmpty branch. TextUtils.isEmpty treats null and "" the same, so no other logic needs to change. I could default the field in the model instead, but that would reach past this adapter. I'm only touching the list-mode path. The non-list branch still needs a look for the same pattern. A test should bind a reply with a null date in list mode and check that no exception is thrown and the time text is not set.